In the security device dialog, the buttons do the wrong things. Browse for the certificate database triggers the OK behaviour. OK runs the cancel logic. Cancel runs the OK logic. Users cannot pick a certificate database or confirm or dismiss the dialog as they expect. Each button should perform its own labelled action.

Right now `SecurityDeviceDialog` wires its three buttons to listeners that don't match their labels. `certDbBrowseButton` gets a `ThirdActionListener`. `okButton`, which is also the root pane's default button, gets a `CancelActionListener`. `cancelButton` gets an `OkActionListener`. So pressing Enter or OK closes the dialog as a cancel, and Cancel commits. The listener classes themselves look fine. Only the assignment is scrambled. I'm keeping the existing listener classes and just reassigning them. Cancel gets `CancelActionListener`, OK gets `ThirdActionListener`, and browse gets `OkActionListener`.

The pairing of OK and browse only holds if `OkActionListener` actually opens the file chooser and `ThirdActionListener` actually commits. Those names are unclear, so I still need to check their bodies. The browse button is only added in the Mozilla branch, so the other path only has the OK and Cancel bindings. A test should click each button in both device types and assert the resulting action: chooser shown, values accepted, or dialog dismissed.